The database tests don't run under the real app. They swap in a bare Application and copy App.onCreate's database setup by hand, because App could not start before ARouter's route table existed. Tests should run under the actual App so they cover real startup, and screens can be opened through ARouter.

Right now UserStoreTest, like DatabaseTest, sets @Config(application = Application.class) so Robolectric never creates App. Its comment gives the reason: App cannot start before ARouter's app route table exists. A @Before then calls AppContext.init and FlowManager.init with a FlowConfig to copy what App.onCreate does for the database. That copy can drift from the real startup. It also means no test can exercise ARouter, which the new screen tests such as MapLocationTest need: they call ARouter.getInstance().build(...).navigation() with no setup of their own.

Once the route table is available in unit tests, I can drop the override and the hand-written setUp. Then App.onCreate does the initialisation itself. I prefer that to also copying ARouter init into each test, since the copy is the part that drifts. I'll drop the imports that are no longer used (AppContext, Before, Config) and leave tearDown as it is. I still need to confirm that it works against a FlowManager that App set up. The user tests should pass unchanged under the real App, which shows that startup really opens the "RunPay" database.